When someone adds a list by hand, with an M3U address or an Xtream server, user and password, the form saves it right away and starts a sync. It never checks that the source works. A wrong address, a server that cannot be reached or bad credentials still leave a broken list among the saved ones, and the user only finds out later, with no clear reason. The form should try the list's live channels first. On failure it should show the list failure code and keep the list unsaved. A server whose certificate is not trusted should still be accepted, so the live tab can offer to trust it.

Today the save action in AddPlaylistScreen builds a SavedList with a new UUID and appends it to loadLists. It saves the lists, updates mutableLists and fires RepositoryAction 1 for the new id. Then it calls onAdded. Everything runs synchronously on the click, and apart from the blank-field check, the only error path is an exception from the saving itself, whose message goes into the error state. Nothing ever contacts the source, so an address that is unreachable or malformed is saved like a good one.

I want a first load of the live channels before anything is saved. SourceRepository.refresh(list, "live", true) does network work, so it cannot run on the click handler. I'll use rememberCoroutineScope, launch from onSave, and run the refresh in withContext(Dispatchers.IO). Then error and onAdded are updated on the main context once it returns. onSave now needs an explicit type of () -> Unit, because the lambda's last expression becomes a Job and it still has to pair with onCancel in the actions list. The blank-field check stays ahead of the launch, so empty input never reaches the network.

For the failure message I'll reuse listFailureCode(simpleName, message, false). The live tab is starting to use the same helper for a list that was never synced, so the user sees the same code in the form as on the tab. That beats showing a raw exception message. The save path keeps its own catch and keeps showing the message, since a storage failure is a different kind of problem.

The tricky case is the untrusted certificate. A self-signed server fails the refresh with UntrustedCert, possibly wrapped in other exceptions. If that counted as a failure, the user could never add such a list, because trust is offered only from the live tab, and that tab needs a saved list. So I'll walk the cause chain with generateSequence, and when any link is an UntrustedCert I save anyway and leave the trust prompt to the tab. Every other failure sets error and returns before saving. I'll update the file's header comment to say all this.

Tests should cover both paths. A good M3U address and an Xtream account from the test provider should save, sync rows into the database and appear in PlaylistsScreen. An address on a closed local port should show the list's failure code in the form, and no list should be added. Switching from performTextInput to performTextReplacement lets one helper refill a field each time it is called. In CategoryScreenTest, a never-synced list on a closed port should show LIST_FAIL_CONNECT on the tab rather than throwing.